NavigateTabBar has two tab-fragment bugs. Asking it for the current fragment hands back a fresh, detached instance, not the fragment the user sees. Restoring tabs after recreation hides every restored fragment, including the selected one. Callers need the real on-screen fragment, and the selected tab must stay visible.

Today getCurrentShowFragment calls createFragment(selectedTag), which builds a new instance. Callers get an object with no view and no state, unrelated to what is on screen, and its doc comment even admits this. The real fragment already lives in the host fragment's childFragmentManager under selectedTag, so I look it up there with findFragmentByTag, using safe calls on fragment and childFragmentManager. It returns null when nothing has been added yet, and I update the doc comment to say so. Callers that expected a non-null new instance probably need checking.

The restore loop hides every found fragment that is not hidden, and that includes the selected one. After recreation this can leave the selected tab hidden, unless something later shows it again; whether anything does still needs a look. I skip the fragment whose tag equals selectedTag, using TextUtils.equals so a null tag is handled. Tests should check that after recreation only the selected fragment stays visible, and that getCurrentShowFragment returns that same instance, or null before any tab is shown.